The account-settings helpers class doesn't compile cleanly and is hard to use. AppUiHelpers is an abstract class tied to a text-boundary interface, so the screen composables hang off a type that has nothing to do with them. Several imports and calls point at names that don't match the app's actual view models, prefs and result types, and some Kotlin standard helpers appear under unclear names. I want AppUiHelpers to be a plain holder of the app's composables that compiles against the real types. The boundary lookup behaviour must stay exactly as it is for whatever relies on it.

Right now AppUiHelpers is an abstract class implementing d1.e_2. It declares nextBoundary and previousBoundary, routes o to the previous search and p to the next one, and gives k and l their rule: return the neighbouring boundary only if another boundary lies beyond it in the same direction, otherwise -1. Its companion object holds the account-settings composables: AccountSecurityCard, the tooltip field, EmailOtpVerification, IconTextChip and the rest. The two jobs share nothing. Because the class is abstract, anything that only wants to call AppUiHelpers.AccountSecurityCard still depends on a type carrying text-boundary callbacks.

I'll split them. AppUiHelpers becomes a plain class whose only job is the companion. The boundary logic moves, word for word, into an abstract class next to the existing AppUiHelpersLibraryCases object. Keeping o, p, k and l identical matters more than tidying them. With boundaries at 0, 5 and 9, k(2) must still give 5 and k(6) must give -1, while l(7) gives 5 and l(3) gives -1. Any subclass that used to extend AppUiHelpers for these callbacks probably needs its supertype switched, and I still need to look for those.

The imports are the second problem. accountsettings.VerifyOtpAction, prefs.FeaturePrefs, prefs.UserPrefs, settings.AccountSettingsViewModel, verification.EmailVerificationViewModel and AndroidCompositionLocals_androidKt don't line up with the classes the body actually uses. Those are DeferredActionInvoker, RemoteConfigPrefs, AppPrefs, ProfileViewModel, ResendTimerViewModel and app.jobs.ui2.AndroidLocals. I'll import the real classes under the old local names with `as`. That way the long composable bodies keep reading as they do and only the import block changes. Renaming every use would be a much larger edit with more room for mistakes.

Several calls use the standard library under unclear names, and I'll spell them out:
- kotlin.coroutines.j_2.a becomes EmptyCoroutineContext, both for the runBlocking calls that load the mobile number and role and for the remembered coroutine scope.
- kotlin.jvm.internal.I_2 becomes Ref.ObjectRef<Any?> with .element.
- E_2(0) becomes Ref.BooleanRef. TooltipContent already takes a BooleanRef, so the types have to match.
- kotlin.text.E_2.e0(4, phoneNumber) becomes phoneNumber.takeLast(4). For a number shorter than four characters, takeLast returns the whole string, which is the behaviour I want for the mask.

A few type fixes go along with this. ApiResult is generic, so the checks become ApiResult<*>, and the error branch uses ApiResult.ErrorResult and still reads .error. VerifyOtpAction's hasError parameter needs a MutableState<Boolean>, so hasError gets an explicit cast. IconTextChip's background is a Long, and IconTextChipRestart passes a Long as well, so the default becomes AppColors.chipBackground.value.toLong(). I'm deliberately leaving behaviour alone in this pass. The mobile-number and role loads still block on every pass through that branch, and Success still calls onLogoutAll from the body.

For tests, I'd check the following:
- A boundary subclass with fixed boundaries returns the k and l values above, and o and p forward to the right search.
- AccountSecurityCard calls onLogoutAll when the deactivate state is Success, and raises a destructive alert when it is ErrorResult.
- The masked number shows "xxxxxx" followed by the last four digits.
- The restart lambdas, AccountSecurityCardRestart, ScreenRestart and IconTextChipRestart, resolve against the companion functions of the now non-abstract AppUiHelpers.